The preferences helper exposes its string getter under the awkward name getString2, and every caller uses that name: the play screen, ranking, settings, language picker, web service, database and tests. The trailing "2" suggests there is some other getString with different behaviour, which confuses readers. Callers should read stored strings through a plainly named getString with the same behaviour as today, including the empty-string result that callers check with length() or equals.

Today EuroPlay reads the language code, the JSON record string, the member id and the "lastIntersAd" timestamp through Prefs.getString2. The surrounding code depends on an empty string coming back when nothing is stored. For example, saveScore checks jsonScore.length() > 0, the interstitial check tests lastAdDisplay.length() > 0 before Long.parseLong, and lang2.equals("en") would throw on null. The problem is only the name. The suffix implies a second variant, and readers have to look it up to find there isn't a meaningful difference. I'm renaming it to getString on Prefs, and the method keeps its current body, so the empty-string default stays.

The rename has to cover every call site at once, or the build breaks. That means EuroPlay's five reads, EuroRanking, AppConfig.applyLanguage, RankingTask, both WebService methods, QuizDatabase, EuroSettings and EuroSelectLanguage, plus the Robolectric tests that read prefs directly. Other files likely call it too, so I'll search the project for getString2 rather than rely on memory. I also need to check that Prefs has no existing getString with a clashing (Context, String) signature. The behaviour is unchanged, so the existing tests are the right check. PlayTest and PlayRulesTest read the saved records per language key, and OnlineTest and LanguageTest assert the stored member id and language. With those reads switched to the new name, they should pass unchanged.